The bottom sheet, like several other screens, still depends on a set of homegrown helpers for things the Kotlin standard library already provides: lazy values, class references, and the exception thrown when a late-initialised property is read too early. These wrappers duplicate the Kotlin runtime, use naming that differs from screen to screen, and keep the UI tied to packages we would rather not maintain. The sheet should use the Kotlin runtime directly, like the other screens being moved over. Its view-model wiring and its uninitialised-property behaviour must stay exactly as they are today.

Today the sheet's constructor builds its MainViewModel lazily. It wraps a fragment provider in a LazyValue made by LazyFactory.create. That one owner lazy is passed to the store, creation-extras and factory providers. The class reference comes from ClassReferences.classOf, and the whole thing goes to FragmentViewModelLazyKt.createViewModelLazy. The getters for analytics and prefs check whether the field is null, call NullChecks.throwUninitialized with the property name, and then throw null. The helpers all stand in for Kotlin runtime pieces, so I am swapping them one for one. LazyValue becomes kotlin.Lazy, LazyFactory.create becomes LazyKt.lazy, ClassReferences.classOf becomes Reflection.getOrCreateKotlinClass, and NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. HomeFragment and ViewImageFragment are getting the same treatment, so the names will match across screens.

I am not changing the wiring itself. The single shared owner lazy stays, so the store, extras and factory providers still resolve the same owner, and the trailing throw null after the uninitialised check stays too. The provider classes are typed against the old wrapper. HomeMenuBottomSheet$ViewModelStoreProvider takes a LazyValue and extends LambdaBase/Producer, so it has to move to Lazy, Lambda and Function0 at the same time, or the constructor will not compile. The CreationExtras and ViewModelFactory providers, and the owner provider, probably need the same edit, and I need to check each of them. Other uses of the checks, jvm, lang and lazy packages elsewhere also need a look before those packages can go.

A test should confirm that the view model resolves through the same owner for store, extras and factory. It should also check that calling getAnalytics or getPrefs before injection throws an UninitializedPropertyAccessException that names the property, and that getters return the injected instance once it is set.